The file utilities leak resources and mangle non-ASCII text. When an image is downloaded and saved, the network input stream is never closed. The output file stays open if compression throws. In the multipart upload helper, the HttpClient connection manager is shut down only on the success path, so any exception leaves connections open. Text form fields are also sent without an explicit charset, which garbles Chinese and other non-ASCII values on the server. Uploads should carry text fields as UTF-8, and streams and connections should be released whether or not the operation succeeds.

In the image-saving path, the code opens the URL stream with openStream and decodes it through BitmapFactory.decodeStream. It then never closes that stream. If the bitmap is non-null, it writes it to a BufferedOutputStream as PNG or JPEG at quality 80, then flushes and closes. The close happens only if compress and flush return normally, so an exception in between leaks the file handle. I'll close the input stream right after decoding, because the bitmap is fully in memory by then. I'll also wrap the compress and flush in a try/finally that always closes bos. _saved still gets set only after a normal completion.

In uploadFileByHttpClient, the DefaultHttpClient is created inside the try, and its connection manager is shut down as the last statement of that block. Any exception goes to the catch and skips the shutdown. I'll move the client's declaration above the try so a finally block can reach it, and do the shutdown there. The catch keeps setting code "-1" and "上传发生异常". I could have put the shutdown in both the try and the catch, but a single finally is clearer; the empty-response path already reaches the shutdown at the end of the try.

Text parts are built with new StringBody(value). That relies on the library's default charset, which probably isn't UTF-8, and non-ASCII parameters come out broken. Passing Charset.forName("UTF-8") explicitly fixes this. That needs the java.nio.charset.Charset import. The server side probably expects UTF-8, but it's worth confirming. BaseDao has the same shutdown-only-on-success pattern and unencoded GET parameters, so I'm fixing both there too: a finally shutdown, and URLEncoder with UTF-8.

A test should upload a Chinese text parameter and check that the server receives it intact. It should also force an exception, for example with an unreachable URL or a missing file, and check that the result code is "-1" and that the connection manager was shut down. For the image path, check that a failing compress still closes the output file, and that the input stream is closed after decoding.